On the forgot-password screens, a mobile number or username error stays on screen after the user corrects the field and it passes validation. Resending the OTP also leaves the screen in an inconsistent state. After a successful resend the shutdown flag stays set, and after a failed resend the resend flag stays on, so the user can get stuck. Stale errors should clear, and both resend outcomes should leave the UI consistent.

Right now validateInput and validateIdentifier set isMobileNumberValid or isUsernameValid to true when the field is non-empty. They only touch the error fields, mobileNumberError and usernameError, in the empty branch. Because the state is built with copy, an error set by an earlier failed validation is carried forward unchanged, and the UI probably keeps showing it. The smallest fix is to null the matching error in the valid branch. I keep it next to the validity flag rather than clearing errors on every text change, so validation stays the one place that decides both values together.

For the resend flow, the success path clears isResendOtp and starts the countdown, but leaves isShutDownEnabled as it was. I reset it to false there, since a new countdown begins. The failure path sets apiError and shouldShowApiError but leaves isResendOtp as it was, so I also reset it to false there. Tests should check that the error becomes null once a valid value follows an invalid one, that isShutDownEnabled is false after a successful resend, and that isResendOtp is false after a failed one. I still need to check how the UI reads isShutDownEnabled.